On the home step screen the click callbacks are cross-wired: tapping the floating widget reports a thousands-pass click, and tapping the thousands-yuan pass widget reports a floating click. Each widget should report its own event, so anyone overriding the callbacks gets the right one, while what users see on tap stays the same.

In NewHomeStepView, the floatingWidget click calls listener.onThousandsPassClick(), and the fw_thousands_yuan_pass widget's onClick calls listener.onFloatingClick(). HomeViewListener hides the mix-up by mapping the names the other way round: onThousandsPassClick goes to clickFloatHb and onFloatingClick goes to toAnswerPage. The user-facing result is right, but each callback name describes the wrong widget. Anyone overriding one of them would react to the wrong tap.

I'll make each widget call the callback that matches its own name. In the same step I'll swap the HomeViewListener defaults so onFloatingClick goes to clickFloatHb and onThousandsPassClick goes to toAnswerPage. The floating widget still opens the float red packet and the pass widget still goes to the answer page. Fixing only the view would swap what users see, so both halves have to change together. Any other HomeStepListener implementations that override these two methods probably need checking too, since their meaning flips. A test should tap each widget and check both the callback that fires and the action that follows.